After the chat support screen is closed, it keeps listening for new support messages. If a reply arrives later, the destroyed screen still reacts and its list updates in the background. A closed screen should stop hearing chat updates entirely. Separately, if loading a picked image for upload fails, the user is left on the image preview instead of being returned to the chat.

In ChatSupport, displayChatMessageVer attaches an anonymous ValueEventListener to Support/user_email_key/userChats and never keeps a handle to it. The FirebaseListAdapter also stays subscribed, and nothing detaches either of them when the activity is destroyed. So a message pushed after the user leaves still reaches the old activity. It toggles the no-conversation view and fills the adapter of a dead screen. I'll store the listener that addValueEventListener returns in a field. Then I'll override onDestroy to call adapter.stopListening() and remove that listener from the same reference path before calling super. onDestroy fits better than onStop here, because the listener is added once when the view is built, not on every start, so pairing removal with destruction keeps the lifecycle symmetric. One edge case: if onDestroy can run before displayChatMessageVer has set the adapter or the listener, this code would fail, so I still need to check that order.

In onActivityResult, an IOException while decoding the bitmap only prints the stack trace. Calling BackToChat there returns the user to the chat. A test should destroy the activity through its controller, push a new userChats entry, and check that the no-conversation view stays visible and the list adapter still has zero items.